In the ItemsSelected panel's constructor, the selection listener is attached to the tree table through a local variable that is used only once. That single use drags in a Swing import just for the variable's type. Tidy this so the listener is registered directly, with no change in behaviour.

The constructor stores myTreeTable1.getSelectionModel() in a local named rowSM1 and then adds a new ControleurTableResultat as a list selection listener on it. rowSM1 is used nowhere else, and the name is unclear and suggests there may be other row models. The ListSelectionModel import seems to exist only to type that local. I am chaining the call straight off getSelectionModel() and dropping the import. I am not moving the registration elsewhere or making the listener a field, because nothing else needs to reach it.

Behaviour stays the same. The same selection model gets the same listener at the same point, after category is created and before the association-edit wiring that follows. I still need to check that nothing else in the class refers to ListSelectionModel, or the build breaks. The ListSelectionEvent and ListSelectionListener imports stay, since the listener still uses them. A test could check that selecting a row in myTreeTable1 still triggers ControleurTableResultat exactly once.